The custom image button class has grown confusing local and parameter names that break the project's naming convention. Locals carry the "m" prefix reserved for fields (a logger, a screen size, an image width limit), some names say nothing (a font scale called lM, uppercase copies of fields in onDraw, one never used), there is a redundant cast of zero, and setCaptionFontSize's parameter is capitalised like a type. I want the names to follow the convention and read clearly, without changing how any button measures, lays out or draws.

The convention in this class seems clear from the fields and most locals: "m" marks members, "l" marks locals, and parameters should carry a "p". Several places break it. onMeasure creates its Logger in a local named mLogger, which reads like a field. The constructor's font scale is lM, which gives no hint that it is a multiplier on the 36-unit default caption size. The image sizing code holds the screen width in mScreenSize and the size cap in imgmWidth. That second name is the most misleading, because the value caps the height as well as the width, and for BUT_DOUBLE buttons it becomes the full screen width instead of 320.

I'll rename these to logger, lScale, lScreenWidth and lMaxImageSize. lMaxImageSize says what the value really is, a limit applied to both lBwidth and lBheight, and that fits the comment already there about the height being capped with the width limit. I'll keep the surrounding logic exactly as it is. In particular, dm.widthPixels / 480 is integer division before it lands in a float. The existing comment says the font scales in whole steps of 480 pixels, so that truncation is the documented behaviour, and changing it would change caption sizes on real devices. This is a rename, not a behaviour fix.

In onDraw there are three locals: lMTEXTW copies mTextWidth cast to int, lMPL copies mPaddingLeft, and lMPR copies mPaddingRight. lMPR is never read. The other two are each used once. I could rename them, but copying fields into uppercase locals adds nothing, so I'll drop all three. The StaticLayout builder will take (int)mTextWidth directly, and canvas.translate will take mPaddingLeft. One thing to check is whether those reads are still equivalent when they move. The builder call sits inside the while loop that shrinks fontSize, so the cast now runs on every pass. That only matters if mTextWidth changes inside the loop. The loop body seems to touch only the text paint size and the layout, but I'll read it again to confirm. The same goes for mPaddingLeft between the old copy and the translate call. I don't expect anything in that stretch to assign either field.

Two smaller cleanups. The else branch that sets mTextWidth to (int) 0 doesn't need the cast, and plain 0 gives the same value. setCaptionFontSize takes CaptionFontSize, which looks like a class name. It becomes pCaptionFontSize, and the Javadoc @param has to change with it or the docs will name a parameter that no longer exists. Java callers don't see parameter names, so no call sites change. The method still calls invalidateTextPaintAndMeasurements after setting the field.

I'll also check for other references to the old names in the same scopes, so that every use moves with its declaration. For example, imgmWidth appears in the BUT_DOUBLE branch and in both cap checks, and lM appears in the clamp and in the getInt default. All of these are method-local, so nothing outside the class should be affected. As far as I can tell nothing else needs to change.

Since no behaviour should change, the useful tests pin down what could break by accident during a rename. The default caption font size should still be 36 times the whole-step screen scale, with a floor of 1, when the XML attribute is absent. An XML-set size should still override it. A non-double button should cap both image dimensions at 320, while a BUT_DOUBLE button caps them at the screen width. A fill button should still draw no caption. A caption should still be laid out at the text width and translated by the left padding. Matching measured sizes and rendered output before and after the rename would be enough.